Preference reads and writes across the app go through a mismatched pair of numbered helpers: values are saved with one and read back with the other. The names say nothing about which store is used or whether the two sides agree, so every caller has to trust that a saved value comes back. The skin cache, the last chosen pay channel, the red packet dialog flag, course note drafts and the search hint all depend on this. I want every one of these string settings saved and read through one clearly named, user-level pair, so each value visibly comes back from where it was saved.

Today SkinModel stores all of its bookkeeping with PreferenceUtil.putString2 and reads it with PreferenceUtil.getString3. That covers the "skin_list_bean_V2" list JSON, the per-directory "skin" plus path entries holding each skinActivity.json, and the "skin_file_count" plus path signatures such as 5_spring_12. Other screens follow the same split. The pay option activities save PAY_CANAL, DVDBrowserCommand and RedPacketAdPlayer save the "1018dialogStorage" flag, CourseNoteActivity saves comment drafts, and SearchActivity saves the hot word hint and its command.

It is unclear what the 2 and 3 suffixes stand for, and it is hard to see that a put and a get in the same flow reach the same storage. The user-level pair on PreferenceUtil says what it does, and one method on each side makes the symmetry plain. So I'm moving every caller of these two helpers onto getUserString and putUserString, not only the ones in SkinModel. The code does suggest another route: add a matching numbered getter or setter so each side has a twin. That would only add to a naming scheme nobody can read.

Within SkinModel, every read and write of a given key has to move together. checkFileCount reads "skin_file_count" plus skinFinalPath, and the unzip step writes the same key plus unzipDir. deleteSkinData clears "skin_file_count" plus dirDeleted plus "/appSkinResource". loadListBean reads "skin_list_bean_V2", and the unzip step writes it only once expectedCount equals finishedCount. If only one side moved, the list would look permanently cleared and the signature check would never match. Skins would stay unloaded, or the app would keep reporting "download not complete". The same holds for the pair in each other class, so I change them all in one go.

The main edge case is data already on devices. I still need to look at where getString3 and putString2 physically store their values compared with the user-level methods. If the backing store differs, old values become invisible after the upgrade. For skins, checkFileCount then probably reports a mismatch and the archives download again, which is tolerable. For PAY_CANAL the layout defaults apply, and for the red packet flag the dialog could appear once more for a user who already dismissed it. Whether a one-time copy of the old values is worth doing depends on that check. If the user-level methods also scope by account, the keys in DVDBrowserCommand, RedPacketAdPlayer and CourseNoteActivity that already include the user id end up doubly scoped. That is harmless, but I'm keeping those prefixes as they are so that only the storage call changes.

Beyond the classes I can name, more callers probably exist, so I should search for any remaining getString3 and putString2 uses. Leftovers are worse than none, because they split one key across two stores. Whether the old helpers can then be dropped also still needs a look.

A test should pin down that a value written with putUserString comes back unchanged from getUserString under the same key. For SkinModel, the list JSON saved after the last archive must be what loadListBean parses. The file count saved after unzipping must make checkFileCount report "check success". deleteSkinData must leave both keys empty. For the other screens, a saved PAY_CANAL should restore the same checkbox, and writing "1" for the dialog flag should make RedPacketAdPlayer's fetch return null.